ChooseEmailAccountActivity compares and sets result codes and Play services status with bare integers: -1 where Activity.RESULT_OK is meant, and 0 where ConnectionResult.SUCCESS is meant, with a comment explaining the 0. Readers have to know or look up what these numbers stand for, and a slip is easy to miss in review. The same habit runs through other activities in the app. I want this activity to say what it means by using the named framework and Play services constants, with behaviour left exactly as it is today.

Right now startSignInFlow reads the Play services status and checks it against 0, with a comment noting that 0 is ConnectionResult.SUCCESS. When a still-valid last account has an email and the gmail.send scope, it calls setResult(-1) and finishes. onActivityResult checks requestCode 11000 together with resultCode -1 before reading the signed-in account. If the account passes the same email, expiry and scope test, it sets -1 again. Request 11003 with -1 restarts the sign-in flow. Every -1 here is Activity.RESULT_OK, and the only 0 is the SUCCESS status.

There is no bug to fix. The need is readability. Magic numbers hide intent, and the explanatory comment exists only because the literal says nothing on its own. I'll swap each value for its named constant: Activity.RESULT_OK for -1 and ConnectionResult.SUCCESS for 0. That needs imports of android.app.Activity and com.google.android.gms.common.ConnectionResult. Once the constant carries the meaning, the "0 is ConnectionResult.SUCCESS" comment can go. The existing comment about RESULT_OK and RESULT_CANCELED stays, because it describes the flow and not a number.

I'm leaving the request codes 11000 and 11003 as literals. They are the app's own values and probably shared with the code that starts those requests, so naming them is a separate decision. The scope string, which is repeated twice, could also become a constant, but that is outside this cleanup. The values are identical to the literals, so no edge case changes. I also need to keep every branch's logic untouched; only the operand spelling changes.

The same pattern exists elsewhere: JobAddActivity, BackupRestoreActivity, UpgradeImportActivity, JobEditActivity, and JobActivityActivity, which also uses visibility and Calendar field numbers. I'll do those consistently and drop their "-1 is RESULT_OK" comments. No new behaviour needs a test. If anything, a test should confirm the activity still returns RESULT_OK for a valid account with the gmail.send scope, and RESULT_CANCELED otherwise.